The test serviceStartLeavesRealtimeProtectionOffWhenSwitchedOff does not reliably check what its name says. Creating AppPrefs for the first time applies defaults that also start realtime protection. So the monitor can already be running before MainService starts with the switch off. The test should model a later start, where protection begins stopped, so it really verifies that MainService keeps protection off.

The test calls new AppPrefs(), writes false for pre_key_realtime_protection into the "config" preferences, builds MainService, and installs "com.example.bad". The trouble is that the first AppPrefs construction probably applies first-run defaults, and those start the RealtimeMonitor singleton. By the time MainService is created, protection may already be on. If the test then sees protection acting, it is blaming the service for something the defaults did. It is not testing "service start with the switch off."

I'll keep the AppPrefs call, since the test still needs preferences set up. Right after it, I'll call RealtimeMonitor.getInstance().stop() and add a comment saying this stands for a later start, not the first one. That resets the singleton to the state a real later launch would have, and it needs no change to production code. The one new thing the file needs is an import of com.mitavel.security.monitor.RealtimeMonitor. With that in place, the test pins down that MainService.create does not restart the monitor when the preference is false.